The generated data-binding class for the announcement chat item refers to library types through short, unclear names: the included-layouts type on `ViewDataBinding`, the binding-component parameter of both constructors, and the helper that puts the view model's text into `itemInfo`. These names do not match the public androidx data binding API, so the class does not line up with the library it extends. It should use the library's real public types, while keeping the current binding behaviour: the `itemInfo` text, its click listener, and text sizes applied only on a full rebind.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, under the `0x3L` dirty mask, the class sets the copy-text click listener on `itemInfo` and then calls `androidx.databinding.a.d.a(this.itemInfo, vmText)`. I can't tell what those short names mean, and they probably don't resolve against the androidx data binding artifact. They need to become `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

For the text, I could call `this.itemInfo.setText(vmText)` directly. I'd rather keep going through the binding adapter, as the other binding classes do. My understanding is that the adapter skips the update when the text hasn't changed and handles a null `vmText`, but I should check that against the library before relying on it. Everything else stays the same: the `mapBindings` call with four slots, the single observed local field for the view model, the dirty-flag masks, and the rule that text sizes are set only when the `0x2L` bit is set.

Similar wrong names appear in the other generated bindings in the module: the combined, sticker and at-member classes use the same ones, and the channel-profile class uses `android.databinding` versions, so they all have to change together. Otherwise some classes compile against the library and others don't. A test should first confirm the module compiles. It should then bind a view model and check that `itemInfo` shows its text and has the copy-text click listener. Finally, it should check that a change to the view model alone doesn't reapply the text sizes.